Our async request handlers check for success by comparing the message code to a bare 0. That hides the meaning and ties every screen to a number that could drift from what the task manager actually sends. In the charging pile detail screen and the other activities that use the shared async task results, the success check should be expressed through the task manager's own named success result. Behaviour must stay the same.

The charging pile detail activity has three Handler callbacks. Each tests msg.what == 0 before passing msg.obj to ChargingPileConnector.receiveCommon and comparing the result to "0E8000". The 0 is the success code the async task manager posts, but nothing in this code says so. Eighteen activities repeat the same literal, some with == 0, some with != 0 as an early return, and some with case 0 in a switch. If the manager's code ever changes, every one of them breaks silently. I'm referring to a named AsyncTaskManager.TASK_OK instead of adding a local constant per class, so the meaning lives in one place next to the code that sends it.

The constant must be a compile-time int, because the switch-based handlers in DlrSearchDetailActivity, ChargingRecordActivity and two of the CarFinder screens use it as a case label. Its value must stay 0 so that no branch changes. Handlers that test != still finish or return exactly as they do now. I'll sweep the rest of the project for leftover literal 0 checks on async results. A test should confirm the constant equals 0 and that a TASK_OK message with "0E8000" still takes the success path.